The model classes' static parse methods, SubjectVo.parse among them, deserialize JSON through a helper named f_2 with a method n. Neither name says what it does, so the parsing is hard to read and maintain. I want these methods to parse with plain Gson, keeping the results the same.

Today SubjectVo.parse builds a new f_2 on every call and passes the JSON string and SubjectVo.class to its method n. The name is unclear, but the call shape matches Gson's fromJson(String, Class), and it probably behaves the same way. I plan to call Gson directly so the intent is obvious. The same one-line swap is needed in every bean that uses this helper, including TitleEduVos, BaseBean, AdultHomeBean, HeadVO, McuVO, SearchVO and the others. I still need to check the rest of the project for other f_2 users and confirm Gson is a declared dependency.

I could share one static Gson instance, but the doc comment says a new instance is made per call. Keeping that pattern limits this to a rename with no change in behaviour, so I'll only update the comment's wording. The comment also notes that titleVo holds a single TitleEduVos, not a list. That means JSON carrying an array there will fail to map, same as now.

A test should parse a sample with a nested titleVo object and check the fields. It should also confirm that null or empty input still comes back as null.